The question-and-answer form row still converts dp to pixels with its own helper. The rest of the app is moving to the shared library's dp-to-px conversion. This row should use the same shared conversion so that sizing behaves consistently and the old helper can be retired.

In KInputQaItemRow, two sizes are converted with CommonUtils.systemDpToPx. The first is the question TextView's max width of 150dp, which leaves room for the answer. The second is the fixed 5dp left padding on the colon; its right padding comes from form_label_gap. Other screens, such as the privacy dialogue and the app-chooser adapter, are switching from DimenUtils.systemDpToPx to PixUtil.dp2px from me.xqs.alib.utils. This row should follow the same pattern, so I import PixUtil and swap both calls.

I keep the dp values exactly as they are: 150 for the width and 5 for the padding. The form_label_gap dimension still comes from resources, so it does not change. I should still check that PixUtil.dp2px rounds the same way as the old helper; a one-pixel difference would shift the layout slightly. A good test renders the row at a known density, say 2, and asserts a 300px max width on the question and 10px left padding on the colon. Once nothing calls CommonUtils.systemDpToPx, it can probably be removed.